The video screens drive the player through single-letter methods: c(boolean) to play or pause, a(long) to seek, and m() to read the playback state. Nobody can tell what these calls do without tracing them, and comments like "only entry checks the player's m()" mean nothing to a reader. The player calls should use descriptive names, so the pause, resume-seek and fullscreen-gating logic can be read and maintained.

In this activity, onPause pauses the fullscreen player with getPlayer().c(false). The cache/resume path restores a saved position with getPlayer().a(resumePosition). The fullscreen button handler refuses entry when getPlayer().m() equals Player.STATE_IDLE. Going by those call sites, c is setPlayWhenReady, a is seekTo and m is getPlaybackState. I'll switch to those names and reword the onPause comment so it names setPlayWhenReady. I'm renaming at the call sites only. A wrapper or helper on the activity would leave the obscure names in place underneath and add another layer of indirection.

This can't be done in one file. The same player interface is used by the other reader and video activities and by the item view holders. Those holders call c(true), c(false) and a(0L) when playback completes and in the delayed resume path. Every caller has to move together, and so does whatever declares or implements these player methods, which I still need to locate. Behaviour must stay identical. The STATE_IDLE comparison keeps its direction: entry is blocked when idle, and leaving fullscreen is always allowed. I still need to check that no other player method is overloaded under the same short names. A test should pin that onPause in fullscreen pauses only the fullscreen player. It should also pin that the fullscreen toggle is ignored while idle.